Several block classes wrap their block-state properties in raw `(IProperty)` casts when setting, reading or registering them. This happens in the modern wall's default state, its state container and its post update, and elsewhere in the mod. The casts add noise and turn otherwise type-checked calls into raw, unchecked ones. Remove them so the compiler checks property values, with no change in block behaviour.

In `ModernWall`, the constructor builds the default state with `func_177226_a((IProperty) UP, true)` and then chains the four `Side.NONE` sides. `func_180661_e` passes `(IProperty) UP` first into the `BlockStateContainer` constructor. The post calculation ends with `state.func_177226_a((IProperty) UP, post)`. The cast to raw `IProperty` makes each of these an unchecked call, so a mistyped value would not be caught at compile time. The casts are redundant. `UP` is probably a `PropertyBool`, whose `true` and `post` values fit its Boolean type directly. The container constructor takes properties of any type, so `UP` can sit beside the `Side` enum properties without help. Once the casts go, the `IProperty` import in this file is unused and should go too.

The same cleanup applies to the torch particle code, where `func_177229_b(field_176596_a)` should return the facing without either cast. It also applies to the client state-mapper arrays. Those arrays are still typed `new IProperty[]`, so that import stays in the client file. Why the casts were there at all is unclear. The only risk is overload resolution picking a different method without them, so I need to confirm everything still compiles cleanly with no new warnings. A test should pin down that the wall's default state keeps `UP` true with all four sides at `Side.NONE`. It should also check that the state container lists the same five properties and that the computed post value is stored unchanged.